When a user has an unfinished top-up, the "您可能有一笔交易未充值成功，是否前往查看？" prompt can appear more than once on the charge screen. After the first time, confirming it opens the detail page for the first record that triggered the prompt, not the one just reported. Confirming should always open the record from the most recent prompt, so users see the transaction that actually needs attention.

Right now showNotWriteCardRecordDialog builds mConfirmDialog only when it is null and reuses it after that. The conFirm callback is an anonymous object created on that first call, and it captures the id parameter from that call. Later calls with a different id show the same dialog, but the captured value never changes, so putExtra("recordId", id) keeps sending the first record to NfcChargeDetailActivity or ChargeDetailActivity. rechargeType is read as a property when the button is tapped, so only the record id is stale.

I could rebuild the dialog on every call, but the code caches it on purpose, and a new one each time could stack dialogs or leak the old one. A smaller fix is to store the latest id in an activity field, mConfirmRecordId, set it at the top of the method before the null check, and read that field in both branches of conFirm. A null id is passed through unchanged, as it is today. A test should call the method twice with different ids, confirm, and check that the launched intent's "recordId" matches the second id in both the NFC branch and the other branch.